The waiting screen accepts a camera's reply as its address only when the reply begins with "192". Cameras on networks using other ranges (10.x, 172.x) never get past waiting. Any reply that starts with a real IP address should be accepted. Other replies should keep the screen waiting.

Today onReceive in WaitingActivity checks data.startsWith("192"). When that matches, it cancels the timer, nulls it, and passes the whole string to setIpAddressResult as a new IPAddress. Anything else leaves the polling running. The prefix check is the fault. It assumes one private subnet, so valid addresses elsewhere are ignored. It also treats any junk that happens to start with "192" as an address. I'll use Android's Patterns.IP_ADDRESS with lookingAt() rather than matches(). That keeps the existing "starts with" meaning, so a reply with trailing text after the address still counts, just as it does now. A hand-written dotted-quad parse or a list of allowed prefixes would only move the same narrowness somewhere else.

The null check stays, and the data passed to IPAddress is still the raw string. A partial address like "192.168" should fail the pattern and so keep polling. I'd probably confirm that in a test rather than assume it. Tests should cover these cases:
- A 10.x reply stops polling and sets the result.
- A 192.x reply with trailing text is still accepted.
- A non-address reply leaves the timer running.